The verbs list screen does not sit on the standard AndroidX fragment and lifecycle APIs. It extends a project-local base class and uses local view model wrapper types. Its `onCreateView` also lacks the `savedInstanceState` parameter, so it does not override the framework callback. The screen should behave as a normal AndroidX `Fragment`. Its menu should be attached to the host activity for the lifetime of the fragment's view. Its `VerbsViewModel` should be scoped to the host activity under the usual default key, so other code can share it. The utility calls it makes should match the current helper names.

Right now `VerbsFragment` extends `EventHost` and registers its `CardsCallback` menu provider through `requireActivityHost()`. Its `onCreateView` takes only an inflater and a container. With `@Override` on it, that signature compiles only against `EventHost`'s own method, not against `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`. The view model setup also goes through its own types. `ViewModelOwner` supplies a `ModelStore` and `ModelExtras`, a `ModelProvider` wraps them with the loader factory, and `ClassRefs.forClass` yields a class reference whose qualified name builds the key. What `EventHost` or these wrappers forward to is unclear from this file. That indirection is the problem: a fragment manager or navigation host only knows `Fragment`, and the lifecycle machinery only knows `ViewModelStore` and `ViewModelProvider`.

So I'm making the class extend `androidx.fragment.app.Fragment`. I'll give `onCreateView` the full three-argument signature so it truly overrides the framework method. The menu provider will be added through `requireActivity().addMenuProvider(..., getViewLifecycleOwner())`, so it is removed when the view is destroyed. The owner becomes a `FragmentActivity`. From it I take `getViewModelStore()` and `getDefaultViewModelCreationExtras()` and build a real `ViewModelProvider` with the existing factory.

I considered `new ViewModelProvider(this)` or `get(VerbsViewModel.class)`. The first would scope the model to the fragment rather than the activity, and the code's own comments and the sibling fragments scope to the activity. I'll keep the explicit key instead: the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the qualified name, passed as `provider.get(key, VerbsViewModel.class)`. Note that the real API takes the key first, unlike the old `provider.get(modelClass, key)` order. Keeping that key means anything that later calls `ViewModelProvider(activity).get(VerbsViewModel.class)` probably gets the same instance. For the name I'll use `Reflection.getOrCreateKotlinClass(...).getQualifiedName()` rather than `Class.getCanonicalName()`. That preserves the existing null branch for local and anonymous classes.

The edge paths stay as they are. A null `getActivity()` still escapes through `sneakyThrow` with "Invalid Activity". A null qualified name still logs "Local and anonymous classes can not be ViewModels" and returns null, now through `ErrorLogger.illegalArgument`. The host is still cast to `MainActivity`, so any other host still throws `ClassCastException`. I'm not changing that here, but the host variable's type becomes `FragmentActivity`. The uninitialized-`viewModel` branch still calls `Checks.throwUninitialized`.

Several helper names also move. `BindingMappers.mapper` becomes `BindingUtils.mapper`, and `getFontSizePreference` and `getShowDefinitionsPreference` become `getFontSize` and `isShowDefinitions`. `logContentSelection` becomes `logSelectContent`, and `ErrorLogger.fail` becomes `illegalArgument`. Those methods need to exist with matching signatures in `AppUtils`, `BindingUtils` and `ErrorLogger`. `CardsFragment`, `FavoritesFragment` and `SearchFragment` get the same move to `Fragment`, `FragmentActivity` and `ViewModelProvider`. I need to look through the rest of the project for remaining users of `EventHost`, `ViewModelOwner`, `ClassRefs`, `HostActivity` and the old helper names before dropping those imports.

A test should show that a `FragmentScenario` or a navigation host inflates this fragment, which proves `onCreateView` is actually invoked. It should also show that the `VerbsViewModel` it holds is the same instance as `new ViewModelProvider(activity).get(VerbsViewModel.class)`, which pins down both the activity scope and the key. Finally, it should check that the menu provider goes away once the view is destroyed, and that the select-content analytics event is logged with "Verbs", "Verbs", "page".